The callback classes in app.ui, such as CatalogResultFunction, implement opaque interfaces like X1.l_2 and return a cryptic M1.k_2.a marker. That makes them hard to read and to wire into Kotlin APIs that expect standard function types. They should implement the standard Kotlin function interfaces and return the standard Kotlin unit value, with no change in behaviour.

CatalogResultFunction dispatches on kind. Case 0 and 1 handle a clicked movie or show. Other values merge a loaded page into allMovies or allTVShows through N1.i_2.e0, then call onPageLoaded. Today the class implements X1.l_2, and the merge branches return M1.k_2.a as their "nothing" result. These names say nothing about intent. The same pattern runs through the sibling classes: DetailItemAction and EpisodeResultFunction use X1.l_2, the suppliers use X1.a_2, and CheckUpdateCoroutine uses X1.p_2 and P1.d_2. So I am moving the whole package at once. That way callers see Function1, Function0, Function2 and Continuation consistently, and Y1.h_2 calls become the matching Intrinsics methods.

I am keeping the single-argument shape, so the interface is Function1 rather than anything custom. I leave N1.i_2.e0 and the dispatch logic alone, because only the interface and the return value change. The method that Function1 requires probably still needs a check, to confirm that the existing override satisfies it. A test should check that a merge of kind 2 and a merge of kind 3 extend the right list, call onPageLoaded, and return Unit.INSTANCE.